The coupon "apply" click handler in the coupon popup is hard to read and maintain because its helper calls have unclear names. Null checks, blank-text checks, the context lookup for toasts and the coroutine start for the coupon request all go through cryptic calls. The surrounding coupon classes are being moved to the standard Kotlin runtime and coroutine names, and this handler should follow. The wanted result is a handler that states its intent through recognisable library calls. Its behaviour must not change: the same validation order, the same toasts and the same coupon request launch.

Today `CouponApplyListener.onClick` reads the fragment and checks it with `i.p.c.j_2.e(fragment, "this$0")`. It then takes the three `Editable`s from the popup binding: `txt2CpCode`, `edtFinishTime` and `edtNumeric1`. Each one goes through `i.p.c.j_2.d(...)` with a descriptive label and then through `!i.v.h_2.i(...)`. Toasts get their context from `fragment.a0()`. The request starts through `f.a.a.a.D(fragment.scope, null, 0, new CouponRequestSuspendLambda(fragment, null), 3, null)`. There are two branches, depending on whether `CouponPopupFragment.selectedCoupon` carries a coupon. The first branch also rejects codes whose length is `<= 6` with `error_coupon_min_6`. Any blank field ends in `coupon_toast_message`. None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is fairly clear. `e` with "this$0" is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d` with a "txt2CpCode.text"-style label is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `i` is guarded by a negation and followed by "field is empty" toasts, so it reads as a blank test, and I replace it with `StringsKt.isBlank`. `a0()` is handed to `Toast.makeText` as a context, and in a fragment that is `requireContext()`. I prefer `requireContext()` over `getContext()` because it keeps the non-null contract the old call evidently had. The sibling `CouponClickListener` is getting the same null-check, blank-test and context substitutions, so the two stay consistent.

The launch needs the most care. The call passes `null, 0` for the middle arguments and a trailing `3`. That probably is a bitmask telling the callee that the first two optional parameters take their defaults. For `launch`, those defaults are the empty coroutine context and the default start mode. So I call `BuildersKt.launch(fragment.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` with the values spelled out. I don't try to reach for a default-argument overload from Java. Writing the values explicitly is clearer, and it cannot silently pick different defaults. `CouponRequestSuspendLambda` is becoming a `SuspendLambda` that implements `Function2` with `create`/`invoke`/`invokeSuspend`. That should satisfy the block parameter of `launch`, though I still need to confirm it compiles against the coroutine library version the project uses.

The edge cases are about preserving behaviour, not adding any. Branch order, the early returns and the toast duration literal `0` stay as they are. The `<= 6` comparison and its string resource also stay as they are. Whether that threshold matches the intent of `error_coupon_min_6` is a separate question worth raising, not something to fold into this cleanup. `requireContext()` throws if the fragment is detached. That should match what the old accessor did, but I want to check that `CouponPopupFragment` is a Fragment type that exposes it. A null `Editable` should still fail fast with the same labels.

Beyond this file, I need the new imports: `EmptyCoroutineContext`, `Intrinsics`, `StringsKt`, `BuildersKt` and `CoroutineStart`. I also need `fragment.scope` to be a `CoroutineScope` that `launch` accepts. Other listeners and fragments in the coupon area are being renamed in the same pass, for example the members setup listener and the click listener now targeting `CouponPopupFragment`. Any remaining callers of the old helper names elsewhere probably need the same treatment. I'll leave that for a follow-up look rather than widen this task.

A test should pin down the observable behaviour of both branches. When any of the three fields is blank, `coupon_toast_message` is shown and no request starts. In the selected-coupon branch, a code at or under the length limit shows `error_coupon_min_6` and launches nothing. When all fields are filled (and, in the first branch, the code is long enough), exactly one `CouponRequestSuspendLambda` is launched on `fragment.scope` and no toast appears.